The CPU card's compose function in StatusSection hands its result back as xc3.a, a project-local placeholder. The Kotlin callers expect kotlin.Unit. Lambdas and composable bodies across the app should return the real Unit directly, so nothing has to translate the result afterwards.

Right now StatusSection draws the CPU card through ComposeHelpers.serverHistoryChart with the accent colour, the "CPU" label, the load formatted as a whole percent, the subtitle, the cpuHistory list and a 100.0F maximum. It then returns xc3.a. Kotlin code receiving that value expects Unit. The only bridge is UnitValue.toKotlin, which swaps xc3.a for Unit.INSTANCE and passes anything else through. That only helps where someone remembers to call it.

I'll return kotlin.Unit.INSTANCE directly here, add the import, and make the same change in every zr0, os0, ks0 and Function2/Function3 lambda that returns xc3.a. Once nothing produces xc3.a, toKotlin has no purpose, so I'll delete it. Keeping it would leave a second path to maintain. Other call sites of toKotlin and other uses of xc3 probably still exist and need a look. The p2 kind 22 branch still returns null, and that must stay as it is. A test should check that invoking this section returns Unit.INSTANCE and that the chart arguments are unchanged.